Across the app's activities, the private helpers that look up views and attach click listeners are misspelled as "bid" ("bidlayout", "bidLayout", "bidOnClick"), and the casing is inconsistent from one screen to the next. This makes them hard to search for and confusing to read. They should be named consistently and spelled correctly everywhere, with no change in behaviour.

In ChangeBankCardActivity, onCreate calls bidlayout() to resolve views such as tvSearchBank, tvBankUserName and tvBankIdCard. It then calls bidOnClick() to attach listeners to tv_remove_verify, tv_sure and tvSearchBank. After that comes getChangeBankMsg(), which has to run before init. The method names are the only problem. "bid" is probably a typo for "bind", and other activities spell it bidLayout or bidlayout. I'm renaming the pair to bindLayout and bindOnClick, in camel case, in every activity that uses them. That covers LoginActivity, InviteRecordActivity, RemoveBindingActivity, ReturnedActivity, RegisterActivity, SettingActivity, InvesteDetailsActivity and DepositoryActivity, plus whatever other files contain the same helpers.

The call order in each onCreate stays as it is. Here it is bindLayout, then bindOnClick, then getChangeBankMsg, then init, and the ordering comment still holds. RegisterActivity's versions are public, so any outside callers still need a look. A repo-wide search for "bid" should turn up nothing afterward. A compile is the real test, since this is a pure rename. After that I'll open each screen and confirm its clicks still respond.